The shipping-info card binding refers to its views by names that no longer match what they show. The view called "ratingbar" actually displays the reason text, and "statusImage" shows the drawable picked by the "done" status. The shared card layout and its base binding are getting clearer view names, and this binding has to follow them so it still compiles and binds exactly as before. The card's displayed text, images and click handling must not change.

Right now `ShippingInfoBindingImpl` clears tags on `ratingbar` and `statusImage` in its constructor. In `executeBindings` it puts `viewModelReason` into `ratingbar` with `TextViewBindingAdapter.setText`. It loads the "done" drawable against `statusImage` through `getDrawableFromResource`, choosing 2131165518 when `viewModelModelStatusDone` is true and 2131165519 otherwise, and sets that drawable on the same view. The names are misleading: a "ratingbar" that receives plain text, and a status image that really acts as the card's action icon. The layout and the parent `CardItemBinding2` are moving to `descText` and `actionImage`, probably alongside similar renames in sibling bindings, so the old field references will stop resolving.

I'm keeping this a pure rename inside this class. I'll point the tag clearing, the drawable lookup context, the reason-text binding and the image binding at `descText` and `actionImage`. I'll leave the resource ids, the status conditions, the dirty-flag checks and the listener setup alone. I'm not adding aliases or keeping the old names alongside the new ones, because the parent binding defines these fields. Two names for one view would only keep the confusion going. The comment about which drawable status 2 picks also needs to name `actionImage` so it stays accurate.

Beyond this file, the base binding fields and the layout ids must agree. Any fragment or adapter that touches `ratingbar` or `statusImage` directly still needs a look. A test should bind a view model and check three things. The reason text lands in the description view. The action image gets the first drawable when the status counts as done and the second otherwise. The badge, price, time and name bindings behave as before.